ClientSnapshot's JSON helpers swallow bad input without a trace. A null or malformed data string reads back as 0, and a write silently replaces it with an empty object, wiping any stored data points. Corrupt or missing snapshot data should fail loudly instead.

Right now `get` returns 0L when `type` or `json` is null, and also when the JSON fails to parse. So a corrupted record looks exactly like one whose counter has never been set. `put` is worse. It falls back to a fresh JSONObject when `json` is null or unparseable, then writes only the one key. Every other data point that was stored is dropped without any signal. Only the `put` call itself turns a JSONException into an IllegalStateException.

I want both helpers to treat the stored string as required and well-formed. A JSONException from parsing becomes an IllegalStateException, in `get` as in `put`. `put` collapses to a single chained parse, put and toString. A key that is missing from valid JSON still reads as 0 through optLong. A null argument is the open point. The JSONObject(String) constructor probably fails in some way on null, and `type.name()` throws a NullPointerException. I should check whether any caller relies on null data, for example new records before initialisation. Tests should pin that malformed JSON throws from both methods, that an absent key returns 0, and that `put` keeps existing keys.